DstUtils currently relies on the in-house ioutil StreamUtils helper just to copy an input stream into a buffer before detecting its encoding. We want that dependency gone and the standard Apache Commons IO copy used instead. Decoding behaviour must stay unchanged.

getDecodedReader reads the whole InputStream into a ChunkedByteStream through StreamUtils.copy. It then takes the bytes with toByteArray, runs detectEncoding on them, and wraps a ByteArrayInputStream in an InputStreamReader with the detected charset. The only thing tying this class to ioutil is that one import and that one copy call. Commons IO's IOUtils.copy(InputStream, OutputStream) does the same job, so swapping the import and the call is the smallest move. The buffer type and the encoding detection stay as they are. Inlining a hand-written read loop would also work, but it adds code we would have to maintain.

One thing to check is that ChunkedByteStream extends OutputStream, because IOUtils.copy needs one. I should also confirm that commons-io is declared in the build, and that other files still using StreamUtils are moved over before ioutil is dropped. A test should feed a few encoded inputs, including an empty stream, and check that the decoded text matches.